When a WebRTC recording has been downloaded, verified and stored, its pending "webrtc-recording" action stays in place, so the recording still looks unfinished. Once the file is stored and its duration and size are recorded, the pending action should be cleared. A recording that has no pending action should still be stored and should only log a warning. If the download or the digest check fails, the pending action must stay.

Right now the processor downloads to a part file and checks the SHA-256 digest. It then opens a context, updates the recording duration and size through ConnectApplicationServerDAL, and closes the context. Only after that does it move the part file to contentRoot/recordingScoId/recording and log the stored size. Nothing touches the pending action, so the row in PPS_PENDING_ACTIONS survives success. I'll call ConnectApplicationServerDAL.clearWebRTCRecordingPendingStatus inside the same try block, before ctx.close(), so it reuses the open context. I'm also moving the file move and the log line in there. That way the pending status is cleared only after the file is actually in place. If the move throws, the action stays and the finally still closes the context and deletes the part file. A missing pending row surfaces as StatusException.NoData. I catch just that and log a warning, because the recording is already stored and failing the whole job at that point would be wrong. Other errors still propagate. The Javadoc needs to say that the pending action is cleared.

The test should insert a pending action for the recording sco-id. It should check that the row is still there after a digest-mismatch failure, and that it is gone after a successful run, along with the stored bytes and the recorded duration and byte count.